The home tab has no "Most played albums" section. Play counts are recorded locally, but nothing reads them back, so the screen cannot list the albums of the most played audios. It also cannot refresh when a count changes. The section should appear, ordered by play count, and update live.

Today LocalMediaStatsDao only holds the TwelveDatabase and has no query at all. The new home view model wants to observe every play count as a flow and turn the audio URIs into albums in play-count order. So the DAO needs a read method that re-emits whenever the LocalMediaStats table changes. A one-shot query would not do, because the test inserts counts after the screen is up and expects the section to appear.

I'll use CoroutinesRoom.createFlow with the table name as the invalidation key. The callable runs a query selecting audio_uri and play_count, ordered by play_count descending, and builds LocalMediaStats from the parsed Uri and the long count. Ordering in SQL keeps the caller simple. Ties have no defined order, and that is acceptable for now. The cursor gets closed through try-with-resources. A test should insert counts and check that the albums come out in the order given by their counts, with an album seen once even when several of its songs count. For example, After Hours should come before Coastline.